The transaction form hardcodes the activity request codes 4567 (property search) and 7654 (commission) separately in the navigator that launches the screens and in the bridge that maps their results. The two sides can drift apart without anyone noticing, and results then get silently dropped. Each code should be defined once and shared by both places, so they are guaranteed to match.

Right now AndroidTransactionFormNavigator calls startActivityForResult with the literal 7654 for the commission screen and 4567 for property search. TransactionFormMainPresenterBridge.mapResultModel switches on the same two literals: it turns a PropertySearchActivity.Result into an address domain model and a CommissionActivity.Result into a commission domain model, and returns null for any other code. Comments on the navigator side already say the codes must match and must stay distinct, but nothing enforces that. A typo or a one-sided edit would send a result to the else branch, and the form would just never update.

I'll name the two codes REQUEST_CODE_PROPERTY_SEARCH and REQUEST_CODE_COMMISSION and reach them through TransactionFormNavigator. The Android navigator already depends on that interface, so it is the natural shared owner. Putting them on the Android implementation instead wouldn't work well, because it is internal. The constants probably still need to be declared in the interface's companion, and they must keep the values 4567 and 7654 so behaviour stays the same. The mapResultModel KDoc should refer to the names instead of the numbers. Null data still reaches the converters as before. A test should check that each constant maps to the right domain model, that an unknown code returns null, and that the two constants differ.